The callback names in SelectThenDismiss are misleading. Its second action is called onDismiss, but callers use it to open the file, not just to close something. The field, constructor parameter and ordering comment should describe what the callback actually does, so readers don't misread the flow.

SelectThenDismiss holds an onSelect callback, a Variant item and a second k7.a_2 action named onDismiss. Its a() method passes item to onSelect.b, then calls onDismiss.a(), and returns x6.m_2.a. The name onDismiss suggests the second step only closes something. ConditionalAction is being renamed at the same time so that its zero-argument callback is onOpenFile, which suggests this second action is probably the open-file action. I'll rename the field and the constructor parameter to onOpenFile. I'll also update the comment so the ordering it states reads in the new terms: onSelect before onOpenFile, each once per call.

This is a pure rename, so behaviour stays the same. The order and single invocation remain as they are, and so does the return value. The field is public, though, so anything that reads it by name still needs checking and updating. Construction sites pass the parameter by position and keep compiling. A test should pin down that a() calls onSelect with item exactly once before calling onOpenFile exactly once.